When backspacing in the phone number field, the cursor lands in the wrong spot around the separator spaces once the number is reformatted. It can end up on the wrong side of a space. After a backward delete, the cursor should sit just before a space that now occupies its old position, so repeated backspaces feel natural.

In the deletion branch, when isDeletingBackward is set and oldCursor is above zero, the code reads oldText[oldCursor - 1]. That is the character the user just removed, judged against the pre-edit text. If it is a space, the code returns oldCursor - 1. This decision ignores the reformatted newText entirely. Spaces can move when digits regroup, so a rule based only on the old string can leave the cursor on the wrong side of a separator that reformatting has just placed.

I'll base the decision on the result instead. If newText has a space at oldCursor where oldText had none, reformatting has put a separator exactly where the cursor was. Returning oldCursor keeps the cursor in front of that space. I use getOrNull on both strings, because after a delete the new text can be shorter and oldCursor may be at the end, and a plain index could throw. A test should backspace at positions where regrouping shifts a space into oldCursor. It should also cover deleting the last character, deleting with no space involved, and deleting directly before an existing space. Any case that no longer matches falls through to the code after this block, which still needs a look.